When the server call behind equipping or unequipping an item in the bag screen returns nothing, for example on a network failure, the background thread crashes. The cause is unboxing a missing result into a primitive int. A missing or failed reply should simply be treated as "not successful", with no local change and no crash. The same problem exists in other screens that use post results.

In BagScreen, the "equip" and "xieXiaEquip" handlers cast the result of GameManager.getIntance().post(...) to Integer and assign it straight to a primitive int. If post returns null, which probably happens when the request fails or the reply can't be parsed, the auto-unboxing throws a NullPointerException inside the worker thread before the `info == 0` check ever runs. I can't yet tell whether the surrounding try catches that, so it needs a look. The fix is to keep the result boxed as Integer and test `info != null && info == 0`. A null then falls into the same path as a non-zero reply: the bag box, the hero slot and the list are left alone. I prefer this to wrapping each call in a catch for NullPointerException, which would also hide real bugs in the success branch. Changing post itself would touch every caller.

The same unboxing pattern shows up elsewhere and gets the same treatment. EquipStrengthenScreen and HomeScreen use Integer results. JingjichangScreen and XueYeZhiTaScreen use Boolean results, checked with `!= null`. A test should stub post to return null and check that no exception is thrown and that the equipment state is unchanged. It should also check that a reply of 0 still performs the swap.